On the incoming inspection screen, when the Bluetooth printer cannot be reached after submitting, nothing happens. No "连接失败，请重试！" toast appears and the printer screen with the label lines never opens, so the labels cannot be reprinted. Both should still happen after a failed connection.

Right now, when `mPrinter.connect(SelectedBDAddress)` fails, a runnable is posted to `handler`. It returns early if `!isAdded()`, and otherwise shows the toast and calls the fragment's `startActivity` with `printList`. By the time the connection attempt fails, the user has already left this screen after submitting, so the fragment is no longer added. The guard then silently drops both the toast and the navigation. Even without the guard, `getContext()` and the fragment's `startActivity` would not work on a detached fragment.

The print() path elsewhere already handles this by taking the context from `binding.getRoot().getContext()`. That is the activity the view was attached to, and it outlives the fragment. I'll use the same approach here and call `context.startActivity` on it, which keeps the two paths consistent. I'm assuming `binding` is still non-null at that point, as print() appears to assume; I still need to check that.

A test should set up a saved printer address that cannot be reached and submit with split printing enabled. It should then expect the failure toast and a launched MainActivity whose "ListString" extra is not empty.